The request and response transfer objects still build on the old app.ui transfer-object contract. They take TransferObject and DiffUtil from app.ui, and they override copyFrom, copyInto, diff and validate. The shared BaseTransferObject in com.fenvetro.pipestone.common.api has since moved to a different vocabulary. These classes, CloseAssemblerRequest among them, should use the common-api TransferObject and helpers and follow its method contract. That way they compile against it and keep behaving as before, with no mix of two APIs. Field-level merge and copy behaviour, and the read-only DEFAULT instances, must not change.

CloseAssemblerRequest extends Request, and Request sits on com.fenvetro.pipestone.common.api.BaseTransferObject. Yet this class imports TransferObject and DiffUtil from app.ui. It overrides copyFrom to merge feedId with DiffUtil.mergeInt. copyInto diffs feedId with DiffUtil.diffInt when an old object exists and otherwise copies it whole. diff calls prepareDiff, builds a fresh instance and fills it through copyInto. The static block freezes DEFAULT by calling validate(). In the common API those operations are named mergeFrom, copyTo, copy, prepareCopy and makeReadOnly, and the helper class is MergeUtils with mergeInt and copyInt. The @Override annotations here probably no longer match anything, so the overrides don't line up with the base contract.

I'll rename in place and keep every method body as it is. mergeFrom still casts source and merges feedId. copyTo still checks for a null oldTO before copying, so the full-copy fallback for a missing old object stays. copy still prepares first and then fills a new CloseAssemblerRequest. One other option would be a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and the sibling classes (CreateAssemblerRequest, SubscriptionRequest, SubscriptionResponse) are being moved the same way. A straight rename keeps them all consistent. StreamDecoder and StreamEncoder stay on app.ui for now. The comments in copy still mention prepareDiff and copyInto, so they need updating too.

Tests should check three things. mergeFrom leaves feedId as MergeUtils.mergeInt decides. copy with a null oldTO carries feedId over unchanged. copy with a non-null oldTO applies copyInt. DEFAULT should also come out read-only after class initialisation.